The drawing code in Graphik is full of explicit casts to DrawObject (and to Mover when iterating morphProcessList). These are redundant because the values being cast already have those types: mover object arrays, tree node objects, hash records, the merge arrays and the mover iterator. The casts make long animation conditions hard to read, they trigger "redundant cast" warnings, and they suggest that these fields still hold plain Objects. The goal is to drop every unneeded cast with no change to behaviour, so that colours, positions and move targets stay exactly the same.

Graphik repeatedly writes things like ((DrawObject)(knoten.objs[i])).x, ((DrawObject)(datum.obj)).farbe, (DrawObject)(reinitMerge1[n1]) and ((Mover)(mm.next())).join(). The cast targets already match the static types. mm is declared as Iterator<Mover>. reinitMerge1 and reinitMerge2 are assigned straight into a DrawObject variable, and elsewhere objects from these arrays are handed to move(). Fields such as myMover.objs, knoten.objs, datensatz.obj, datum.obj and Mover.Objekt are probably typed as DrawObject too, since wurzel.obj is already assigned to a DrawObject variable without a cast. So these casts are leftovers from when the fields were probably typed as Object, and they now do nothing except add noise and compiler warnings.

The fix is to remove them, not to add a helper accessor or wrap the fields. A cast to a static type the expression already has is a no-op at runtime, and removing it cannot change which field is read or written. I keep every expression otherwise identical, including the comparison against mitte - tokenBreite * (knoten.size - 2 * i) / 2 and höhe, and the ±tokenHoehe offsets passed to the Mover constructor. That way the animation targets stay the same.

The one real risk is a spot where a field is still declared as Object or some supertype. There the cast is not redundant, and removing it breaks compilation. I need to confirm the declared types of objs on the mover and B-tree node classes, obj on the hash record, Objekt on Mover, and the element type of reinitMerge1/2 before relying on field access. If any of them is still Object, I change that declaration to DrawObject rather than keep the cast. The compiler will flag anything I miss, so a clean build is the main safety net. Null handling stays as it is: every access that was guarded by a null check keeps its guard, such as objs[i] != null, datum.obj == null and drObj1 != null.

One place needs care. In the final loop that sets reinitMerge1[i].farbe to 4, the old code would throw a NullPointerException on a null entry, and the new code behaves the same way. I leave that alone, because this task is about removing casts and not about changing behaviour. The swap branch in the merge move method, which reassigns drObj1 from reinitMerge1[n1] and then from reinitMerge1[n2], also keeps its order and its comments.

The same cleanup belongs in the collaborating classes. In DrawLine, von and nach can be dereferenced directly, and the float cast in new BasicStroke((float) size) goes away because size is already a float. In K2Daten, obj.x and obj.y can be passed straight to initMover. Other files probably carry the same pattern and should get the same treatment so the codebase is consistent.

For verification, the build should compile with no new warnings and no redundant-cast warnings left in Graphik. A behavioural check should drive a highlite call and a merge comparison on a small data set. It should assert that each object's farbe returns to its original value afterwards, and that mover targets for the B-tree layout and the hash-list shift are unchanged. An iteration over morphProcessList should still join every Mover.